Two fields on the game canvas have names that mislead. One is called `frame` but holds which entry list is open, where zero means none. The other is called `paused` but is true while a question is on screen. The menu code checks both when it picks the soft-key buttons to draw and when it handles dismissing notices, and that code reads as if it were about animation frames and pausing. Rename them to match their meaning, with no change in behaviour.

Right now the canvas keeps an int `frame` and a boolean `paused`. `routeKey` sends keys to the sub-state handler when `frame > 0` and to the list handler when `paused` is set. The menu-selection code sets `frame` to 1 or 2 to open one of two entry lists. The draw loop calls `drawEntryList` when `frame > 0` and `drawPageList` when `paused`. So `frame` is an entry-list kind, not an animation counter, and `paused` means a question is showing. In the menu class, the notice-dismiss branch for dialog 13 and the button-drawing code for play modes 1 and 6 test `frame`. The last branch hides the left button while `paused` is set. Anyone reading those lines would guess wrong about what they do.

I'm renaming the fields to `entryListKind` and `questionOpen` rather than adding comments, because the old names appear in many places and a comment at each use would not stop the confusion. Every reader has to switch over, including this menu class. It reaches the fields through `this.game` and has to pick up the new names, or it won't compile. The notice branch for dialog 13 has an empty body. I'm leaving it empty; this is a rename only. The comparisons stay the same (`== 0`, `> 0`, the negation), and the reset code still clears the boolean to false.

Any other files that read these fields also need updating, and the compiler will catch any I miss. A test should confirm that with one entry list open the right-side button image is drawn at 270,223 in play mode 1. It should also confirm that the left button disappears while a question is open.